The account-settings screens name their helper classes inconsistently. In the change-password fragment, the title-bar handler, the text watchers on the three password fields and the handler for the password-update result each follow a different naming pattern from sibling screens such as the nickname and expense-calendar pages. That makes the code hard to navigate and search. The fragment should use the shared naming scheme, and the screen should behave exactly as it does today.

Right now `SlChangePasswordFragment` hands `mTitleBar.configure` a `ChangePasswordTitleListener`. It attaches a separate `PasswordInputListener` to each of `oldPasswordEdt`, `passwordEdt` and `rePasswordEdt`. On a valid submit it shows `loadingDialog` and calls `UserApi.getInstance().updatePassword(password, oldPassword, …)` with a `PasswordChangeCallback`. Each helper takes the fragment instance. Sibling pages are moving to one scheme. The page-level title-bar handler becomes `<Page>Callback`, as in `NickNameCallback` and `ExpenseCalendarCallback`. Result handlers become `…Listener`, as in `NickNameUpdateListener`. So I rename the three helpers here to `ChangePasswordCallback`, `PasswordTextWatcher` and `ChangePasswordListener`.

This is a rename only. The constructor arguments stay the fragment reference, and each field still gets its own watcher instance. The validation branches and the `updatePassword` argument order do not change. The helper classes themselves need renaming to match, and I still need to check that nothing else refers to the old names. I'm not renaming the related `UserApi` methods or the activity lifecycle hooks from this file, because those belong with their own callers. To confirm the behaviour is unchanged, a test or manual check should cover three things. The title bar's default action still works. Typing in any of the three fields still triggers the watcher logic. Submitting still shows the loading dialog and reaches `updatePassword`, and the result handler still reports success or error.